The order list adapter copies the row position into an extra final local only so its button click listeners can use it. This is noise that makes the row binding harder to read. The listeners should use the position directly, with only the copies they truly need kept, and the buttons should keep reporting exactly what they report today.

Right now `getView` sets `final int p = position` and `final View v2 = convertView`. The four listeners use `p` and `v2` to report to `callback.onClick`: confirm receipt with `cleanMoney`, cancel with `changeStock`, continue with `continueOrder`, and pay with `payOrder`. The `p` copy adds nothing, provided `position` is never reassigned in `getView`, so I check that before removing it. For the listeners to capture `position`, it must be declared final or be effectively final under the project's Java source level. `parent` is already used inside these listeners, which suggests this holds, but I still need to confirm it in the signature or build settings. I keep `v2`, because `convertView` is probably reassigned when a row is inflated, so it cannot be captured directly. The comment should then mention only the row view. The other adapters and activities get the same kind of cleanup of redundant locals.

Behaviour must not change. Each `getView` call still sets new listeners, so a recycled row reports the position it is bound to now, not an old one. A test should confirm that tapping each of the four buttons on a given row sends that row's view, the parent, that row's position and the matching id to the callback, including after rows are recycled by scrolling.